Plugin UI code has no shared place to get the string resource IDs it needs for permission-denied prompts, leave-app confirmations, server and service errors, the photo, library and document picker options, and upload progress. Each resource should be reachable from one common class so every plugin shows the same text.

ColorIds is an abstract holder of public static int fields. The existing comment warns that a field's name and numeric value have to stay matched, because readers depend on that pairing. It holds no string resource IDs at the moment, so plugin code wanting the permission-denied, alert, leave-app, server-unreachable, picker or uploading text has nowhere shared to look them up. I plan to add one static field per message, each set directly from its R.string.plugins_* resource instead of a raw number. Then the value follows the build-time ID and can't drift from it, so the comment's warning about hand-edited numbers doesn't apply to these fields.

The fields stay non-final, the same as the surrounding ones, so a host app can probably point any of them at its own string. Every referenced resource has to exist in the library's strings file, and the plugin code that shows these dialogs still needs to be checked and moved over to these fields. A test should confirm that each field resolves to a real string resource.